In SeaRockFeature, the local that holds the height-profile factor for each rock column is named `start`. Nothing starts there. It is the 0–1 shape factor that scales `elevation`, so the name misleads readers. It should be renamed to say what it is, and behaviour must not change.

The loop computes one float per column from its normalized distance `t`. For a spire this is 1 − 0.6·t². For a dome it is (1 − t)^0.75. It then multiplies `elevation` by that value, adds ±0.4 of jitter and rounds to get `top`. The variable is called `start`, which suggests a starting Y or an offset, but the jitter comment calls it the profile. I rename it `profile` so the name matches that comment.

This is a pure local rename. Both uses sit in this same block: the declaration and the `top` calculation. The formulas, the jitter, the `oceanFloor - 1` loop start and the random call order all stay the same, so the generated rocks should not change for a given seed. The same cleanup of misleading local names is happening in the Leviathan renderer and layers. No new test is needed beyond checking that it compiles. A seeded generation comparison would confirm the output is unchanged.